When a user takes a photo for a comment and Android destroys the image-picker activity while the camera is open, the photo is looked up under a different file name when the activity comes back, so it gets lost. The captured file name should survive the activity being recreated.

SelectImage2 builds its camera output name as "comment_" plus System.currentTimeMillis() plus ".jpg" in a final field initializer. Every new instance gets a new timestamp. The camera probably runs in another app, and while it does, the system can kill this activity. When the result comes back to a recreated instance, fileName then points at a file the camera never wrote. The parent SelectImage probably uses this name both to launch the camera and to handle the result, so that lookup still needs a check.

The fix is to make the field non-final, write it to the Bundle in onSaveInstanceState, and restore it in onCreate. The restore has to happen before super.onCreate, because the base class may read fileName while it sets up. Using getString with the current value as the default covers a bundle that lacks the key. A test should rotate the activity or simulate process death with the camera open, then confirm the same name is used after recreation.